The action behind the 🧧 红包 (red packet) entry in the chat plus menu is named OpenReplySendAction. That name suggests it opens a reply composer, when it really opens the red-packet send view. Rename it so it matches what it does. Menu behaviour stays exactly as it is.

In ChatScreen, the 🧧 红包 plusItem is wired to OpenReplySendAction(plusOpen, rpSendOpen). That class is an internal callable in com.cyvolin.chat. Its comment says it swaps the plus menu for the view behind rpSendOpen, and it sets plusOpen.value to false. So it is the red-packet send trigger, not anything to do with replies. The "Reply" in the name misreads "rp", which is confusing next to the real reply features. The other items in the menu are named after their purpose, like PickChatImageAction and PickVideoAction.

I'll rename the class to OpenRpSendAction, keep "Rp" to match the rpSendOpen state it toggles, and update this call site. The constructor and the invoke body stay the same, so nothing changes at runtime. Other references to OpenReplySendAction in the project probably need a search. Because the class is internal, any leftovers will show up as compile errors in this module. No new test is needed beyond the build passing and the 红包 item still opening the send sheet.